Several names in the game code say little or mislead. On GameMap, `setLevel` actually loads map data, and `check` actually answers whether a unit at a point touches the ground. In Resources, the shot and particle lists and the sea object also carry vague names. Rename them so the code reads for what it does, and keep behaviour unchanged.

GameMap's `setLevel(byte)` reads the tile data stream and steps through entries up to the given index, setting `mapId` and the collision tiles. It does more than set a number. `check(x, y)` returns `solid(x, y) || solid(x, y + 1)`, and the doc comment already calls it the collision question of whether the unit touches the ground. I'll rename these to `loadMap` and `touchesGround`. I'm renaming rather than adding wrapper methods so that the old misleading names don't stay around. In the same spirit, `targetList`, `overlays` and `helperPanel` in Resources become `shots`, `particles` and `sea`, and the comment about mapId picking the sea height gets updated to match.

Because these are pure renames, every caller has to follow. That means Resources.initGame, and probably other callers of `check` in the unit and shot code, which I still need to search for. The test in BattleRulesTest keeps its exact assertions and only switches to the new names. `touchesGround(20, 31)` stays true and `touchesGround(20, 30)` stays false, which pins down that the check still looks at y and y+1 and that the behaviour is unchanged.